On Android 12 and newer, the reservations home-screen widget does not work. Creating any of its tap targets fails, because the platform now refuses a PendingIntent that does not state whether it is mutable or immutable. These targets are the reservation rows, the empty-list view, and the previous/next arrows. The widget should keep behaving exactly as before on every supported Android version. Tapping a row must still open the app on that specific reservation, and the empty view and arrows must still work. Otherwise users on current devices lose the widget entirely.

The updater builds four PendingIntents and passes none of them a mutability flag. The row-click template is created with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The empty-view intent to SplashActivity is created with flags of 0. The PREVIOUS and NEXT broadcasts to ReservationsAppWidgetProvider use only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE and throws otherwise. That is why the widget breaks.

Marking everything FLAG_IMMUTABLE is the tempting blanket fix, but it would quietly break row clicks. The template is passed to setPendingIntentTemplate, and as the comment notes, each row's fill-in intent adds its reservationId before SplashActivity starts. Fill-in only works when the template is mutable, so an immutable template would open SplashActivity without knowing which reservation was tapped. The template therefore gets FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The empty-view intent, previous and next are complete as built, so they get FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT where it was already set. These flags probably need API 23 and API 31 respectively, so I want to confirm the project's minSdk and compileSdk support referencing them directly. If they don't, the flags would need a version check.

Request codes deserve a second look. Both activity PendingIntents use request code 0. If startActivityIntent also targets SplashActivity with no distinguishing action or data, the two may resolve to the same PendingIntent record, because extras don't count toward intent equality. They would then carry conflicting mutability, and I should check how those two interact. Previous and next also share request code 0, but their actions differ, so they stay distinct. Other PendingIntents elsewhere in the app, such as notifications or alarms, probably need the same treatment. They still need a look, since a single missing flag will crash on these OS versions too.

A test running at SDK 31 or above should drive the widget update and pin down two things. Building the remote views must not throw. Tapping a row must deliver an intent that carries that row's reservationId, which proves the template stayed mutable. Tapping the empty view should start SplashActivity, and the previous and next arrows should each broadcast their own action with the widget id.